The server's "request succeeded" errno is written as a bare literal 100 in several response handlers, including the verification-code request in the mzone login screen and the sign-up call in CommonFragment. The success value should be defined once and shared, so its meaning is clear and the checks cannot drift apart.

Right now MzoneLoginActivity logs result.getErrstr() and starts myCount only when result.getErrno() equals 100. Any other value gets no feedback beyond the log. CommonFragment uses the same literal to decide between the "报名成功！" toast and showing the server's errstr. Nothing says that 100 means success, and if the backend's success code ever changed, each copy would have to be found by hand. The Constants class in the untils package is the obvious home for a shared REQUEST_SUCCESS_CODE. I'll import it in both places and compare against it.

The behaviour should stay exactly the same: still an equality test on the int errno with value 100. No other errno should start the countdown. I'm not changing the silent failure path here. Other handlers in the project that compare errno with 100 still need a look. A test should pin that errno 100 starts the countdown, or shows the success toast, and that a different errno does not.